The local variable in the FloatingBallSettingsActivity entry-statistics code is misspelled "entrence". It should be spelled correctly so the code reads cleanly. The reported statistics key and its values must stay exactly as they are, so existing collected data stays consistent.

The method maps the `comeFrom` string to a number. "FromFloatingBall" gives 1 and "FromUpSlide" gives 3. Anything else, including an empty string or a different case, gives 2. The number goes into a HashMap reported under event "109614". The local holding that number is spelled `entrence`, and so is the map key "entrence". I only want to fix the Java identifier, so I'm renaming the local to `entrance` wherever it is used in this block.

I'm deliberately leaving the string key "entrence" alone. It is part of the reported data, and the collection side probably matches on that exact spelling. Changing it would quietly split or drop statistics. The comparisons and the value mapping stay identical. Since the variable is local, nothing outside this method needs to change. A test, if any, should confirm that the reported map still has key "entrence" with "1", "3" or "2" for the three input cases.